In the CFDI action, creating or editing a comprobante does nothing visible: the dialog is built and labelled, but the code goes straight to checking whether it was accepted, so the user never gets to fill it in. When editing, the carta porte, nómina and global dialogs also work on the original record instead of the working copy, so a cancelled edit can still change it. Global invoices also find no series, because their series are registered under the Factura category. Creating and editing should show the form, leave the original untouched on cancel, and offer the right series.

Today both the create path and the edit path build a dialog and set its title, caption and instructions, then immediately ask `dialog.isAccepted()`. Nothing in between displays the dialog. Unless these dialogs show themselves on construction, which I need to check, the user never sees the form, `isAccepted()` is probably false, and the created or edited callback never fires. The fix is to call `setVisible(true)` right after the instructions in both places. That assumes these are modal dialogs, so the call blocks until the user accepts or cancels and `isAccepted()` reflects their choice. I should confirm the modality in the dialog base classes, because a non-modal dialog would make the check that follows meaningless.

The edit path starts with `PaymentMapper.copy(dto)` and reads partidas, condiciones and relaciones using `copia`. Only the generic `CfdiDialog` branch actually receives `copia`. `CartaPorteIngresoDialog`, `CartaPorteMercanciasPanel`, `PartidasPanel2` and `PeriodicidadPanel` are all given `dto`, so whatever the user types there goes straight into the caller's object, even if they cancel. Passing `copia` to every branch makes the copy the one object the dialogs edit and keeps behaviour the same across categories. Afterwards the callback still receives `dto.getId()`. That works as long as the dialogs don't change the id of the object they edit, which I should check in those dialogs. I also need to check how accepted changes reach storage: if something relied on `dto` being mutated in place, passing the copy changes that, and the save path inside each dialog needs a look.

Series come from `getQuerier().findSeries(folioId, categoria)`. A "Global" comprobante is a factura with periodicity data, and its series are stored under "Factura", so looking them up under "Global" returns nothing. I will map "Global" to "Factura" for the series lookup only. Condiciones stay looked up under the real category, since those probably do differ per category. I'd rather not rename the category itself, because the branch that picks `PeriodicidadPanel` depends on the exact string "Global".

As for edge cases, a category other than "Global" must keep passing through unchanged. The carta porte branch still parses `copia.getExtra()`, so a copy with a null or malformed extra behaves as before. The create-path hunk doesn't touch series, so whether creating a "Global" comprobante needs the same series mapping is still an open question.

Tests should check that cancelling any of the edit dialogs leaves `dto` unchanged and skips `onEditedCallback`. Accepting should fire it exactly once with the id. A "Global" comprobante should query series with "Factura", while other categories are queried with their own name. Headless tests need a way to stub the blocking `setVisible`, or to substitute the dialog, to drive accept and cancel.